In k8, the support chat list builder, the colour scheme field is typed as kr and the list scope is cast to sl4.Scope. Neither name says what it is. We want descriptive type names here, matching the rest of the UI code, so the class is easier to read and maintain. Behaviour must not change.

Today k8 stores its colours as a kr and casts the incoming listScope to sl4.Scope before adding the "support-earlier" item. The same colour type is being renamed to ColorScheme in x42, bg1, yf1 and the payment sheet composables, where it is read through LocalColorScheme.a. So k8 has to follow, or its constructor signature stops matching what callers pass. Elsewhere the focus manager becomes FocusManager and the list state becomes LazyListState, so I am renaming the lazy list scope to LazyColumn.Scope in the same way.

This is a pure rename. I leave the field order, the constructor arguments (including the trailing byte kind), and the item key, test tag and enabled condition untouched. An alias or wrapper type is not worth it, because the whole project is moving to the new names. Whoever constructs k8 probably passes the colour value from composer.j(LocalColorScheme.a), and that still needs checking. A compile of the project plus the existing support-chat UI test on the "support-earlier" tag should be enough to confirm nothing shifted.